In the wallet transaction list, a row whose transaction_type is neither "1" nor "2" never has its amount text or icon set. Because rows are recycled, it can show a stale "+"/"-" amount and arrow left over from another transaction. Such rows should show their own amount, unsigned, with a neutral icon.

In WalletAdapter's bind step, the sign and arrow are set only inside an if/else-if on transaction_type. Type "1" gets the green down arrow and a "+" prefix, and type "2" gets the red up arrow and a "-" prefix. Any other value falls through, so tvamount and img keep whatever a recycled ViewHolder last held. A row can then display another transaction's amount and direction. The cause is the missing else branch, so I am adding one that writes the bare amount and the plain icon_round drawable. That way every row sets both views on every bind. Clearing the views at the start of bind would also work, but a final else keeps all three cases in one place. I am updating the comment above the block to match.

A test should bind a type "1" row, then rebind the same holder with an unknown type. It should check that tvamount equals the raw amount with no sign, and that the icon has changed away from the arrow.